When a web page in the standalone web activity asks to present a link (presentURL) or to return to its own address (reloadTabBaseUrl), nothing happens. The link should open in its own web screen, and the page should go back to its base address, matching the main screen's behaviour.

In WebViewActivity, the page-request collector already handles login, BankID, self-test PDFs and generic events. It does not listen to page.openCasinoPopover or page.presentTabBaseUrl, so those bridge messages are dropped in this activity. The main activity's collector is gaining the same two handlers. There, the link is resolved against the deeplink service's base URL and navigated to as a web route with urlMode ALL, and the reload action is WebActionReload(true). I'll mirror that so the two hosts behave alike. This activity has no navigation controller, so I launch a fresh web screen through paramsKey with a UrlPreferencesWrapper around the same navigator.

The reload only takes effect once the view model treats the first load as completed. That is why WebActionPageFinished is also starting to set initialLoadCompleted. data.url is force-unwrapped, so a presentURL message without a url would probably throw. That needs a look. The new Robolectric test covers the main activity: a relative "/en/help" resolves to the backend's full address, and reloadTabBaseUrl after navigating to a sub-page returns to en/help. A similar check for this activity would be worth adding.